Password fields on a page need to be edited in the second text box type, which is not the one other fields use. That box's result has to reach the page the same way an ordinary field's result does: once, through the game loop. Then OK stores the text and Cancel leaves the value alone.

Today the game loop holds one `pending` InputBox. Each tick it calls `dispatchResult()` on it before updating the navigator and screen. Page's `editText` sends every field, passwords included, through that single InputBox, and sets the password flag in the constraints. Passwords are moving to a separate `unnamed.InputTextBox`. The loop only knows about `pending`, so a result from that box would never reach the page. I'm adding a second static slot, `pending2`, and dispatching it right after `pending` in the same try block. I'm not widening `pending` to a common type. The two box classes share method names, but they are probably separate types with no common interface, so two plain fields are the simplest fit.

Page sets `pending2` before it opens the box. It probably keeps one reusable instance, the way it does for `editor`. Both fields can be non-null at once, so dispatching twice has to be harmless. The test should pin down that OK writes the value back and a later `dispatchResult()` returns false. It should also check that Cancel leaves the value unchanged and that the canvas is shown again.